The telegram filter in EIBAddressObject2 accepts only certain status functions, written as bare hex numbers (0x01, 0x02, 0x05, 0x06, 0x07) with no hint of their meaning. Readers cannot tell which telegram kinds pass. The names should live in the shared packet definitions, and behaviour must not change.

Right now, when a telegram arrives, the object reads telegram.getStatusFunction() and keeps it as currentTelegram only if the value is 0x01, 0x02, 0x05, 0x06 or 0x07. Everything else is dropped. The numbers mean something in the BMX protocol: internal and external replies, switch messages, and an external error. Written as literals, a reader has to know the protocol by heart, and the values can drift from whatever the packet code assumes. I am already replacing magic command bytes in BMXPackets with named constants, so the status types belong there as well. The condition here should then refer to BMXPackets.STATUS_TYPE_INT_ANTWORT, STATUS_TYPE_INT_SCHALT, STATUS_TYPE_EXT_ANTWORT, STATUS_TYPE_EXT_SCHALT and STATUS_TYPE_EXT_FEHLER.

The only real risk is a mismatch. Each constant has to hold exactly the value of the literal it replaces, and it must stay an int comparable to getStatusFunction(). I should also check that 0x03 and 0x04 still fall outside the accepted set. A test should feed telegrams with each status function from 0 to at least 0x08 and confirm that only the five listed values update currentTelegram.